The crash reporter's database write goes through calls with unclear short names like `b.a.b_2.a` and `b.a.h.a_2.b()`, so nobody can tell what it does. It should use the standard, readable RxJava API while keeping the same behaviour: insert off the crashing thread, then log.

Right now `uncaughtException` builds an `error`, then passes a runnable that calls `logStore.insert(error)` to something named `b.a.b_2.a`. It chains `.a(b.a.h.a_2.b())` and then `.a(...)` with a `b.a.d.a_2` lambda that writes the stack trace with `Log.d`. From the comments, this is a deferred task that runs on the io scheduler and logs once the insert finishes. The handler returns without waiting. The names give none of that away. The same style is being replaced across the sync repository, the persistence repository and `MainActivity`, so this call site should match them.

I'll write it as `Completable.fromRunnable`, then `subscribeOn(Schedulers.io())`, then `subscribe` with an `io.reactivex.functions.Action`. I keep the explicit `(Runnable)` and `(Action)` casts so the lambdas resolve to the intended overloads. The ordering must not change: the insert runs on an io thread, and the `Log.d` runs only after it completes. A test should check that `logStore.insert` receives the error and that the log happens afterwards. It should also check that the handler itself doesn't block on the insert.